This file and others still call helpers through the unclear names xw.e_2 and xw.k_2 for the constructor marker and the null and argument checks. They should use the Kotlin runtime's DefaultConstructorMarker and Intrinsics so the code reads plainly and links against the standard library.

In DiagnosticsDbProvider the secondary constructor takes an xw.e_2 argument it ignores. Inside the block synchronized on diagnosticsDbProvider, the code calls k_2.e on diagnosticsDbHelper with the name "helper". It then builds a ContentStore with a null e_2 marker, but only when ContentStore.instance is still null, and stores the helper next to it. The names xw.e_2 and xw.k_2 say nothing about their role. Their call sites match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so those are probably the types meant.

I am swapping the two imports and every use, and keeping the same method letters: Intrinsics.e and the marker cast passed to ContentStore. The re-check and install logic must not change. A wrapper or alias would keep the unclear names alive, so I am not adding one. The same swap is going into BaseImagesActivity, InviteGroupFragment, UserInfo, LoadingProgressDialogFragment and SessionAppDataFactory. ContentStore's own marker constructor still needs a look, since it must accept DefaultConstructorMarker. A test should confirm that only the first caller installs the instance and helper.